On the seat availability search screen, the text watcher on the train number field can be attached twice. It is added on resume but removed on stop, so a pause and resume without a stop doubles it. Separately, when a train's route lists classes but none end up in the class list, the class spinner may be populated with nothing. The watcher should be attached exactly once, and an empty class list should leave the spinner without an adapter so validation reports an invalid class.

Today `onResume` calls `trainNo.addTextChangedListener(mTextWatcher)` and `onStop` removes it. Those callbacks are not a matched pair. When the fragment is paused and resumed without being stopped, the watcher gets added a second time, and one text change can then fire the route fetch twice. Moving the add into `onStart` pairs it with the removal in `onStop`. It still runs before `showSavedData`, so the restore order the existing comment depends on is kept. The comment in `onStop` needs to say onStart as well. The fare search fragment has the same `onResume`/`onStop` mismatch and gets the same fix.

In `createClasseList`, `populateClassCodesSpinner` runs whenever the train has any classes. But `createClassCodeSpinner` probably keeps only the classes it recognises, so `classCode` can still come out empty. I want the populate-or-null decision to depend on `classCode` itself: populate when it is non-empty, and otherwise set the adapter to null. Whether `classCode` is reset when a route has no classes at all still needs a look, so it cannot carry over from an earlier route.

Tests should check two things. After a pause and resume, one edit to the train number triggers one fetch. A route whose classes map to nothing leaves the spinner adapter null, and `checkInput` then reports the invalid class.